The record-summary worker still calls a parallel set of "2"-suffixed methods on the ASR handler, the summary-count callback and the summary manager: `stopAsr2`, `init2`, `retry2`, `release2`, `destroy2`, `recordCreateNote2` and others. These duplicates of the regular entry points make the recording flow drift from the call-summary flow and double the API surface to maintain. The recording path should use the same handler and summary-manager methods as the rest of the feature. Every lifecycle step should behave exactly as it does today: init, register, upload, retry, query, stop, release and destroy.

The worker drives the whole record-summary lifecycle through suffixed methods. In `initAsrParams` it builds a Bundle and passes it to `asrHandler.init2`, then registers `fileAsrListener` via `registerFileAsrListener2`. The rest follows the same pattern. `startCallAsr` uploads through `uploadAudioFile2`, and the count path calls `querySummaryCount2`. The retry branch registers again and calls `retry2(callId)`. The query and heartbeat timeouts call `stopAsr2`. A failed status calls `summaryCountCallback.dispose2(true)`. `destroy` calls `summaryManager.destroy2()` first and later `unRegisterFileAsrListener2` and `release2`. Note creation and summary start go through `recordCreateNote2` and `startRecordSummary2`.

These suffixed names are probably parallel copies of the handler's and summary manager's normal methods, added so the recording flow could run beside the call flow. Keeping two names for one operation means a fix to one can miss the other. It is also unclear from the names which variant a caller should use. The recording flow is getting a dedicated callback contract, `RecordSummaryCallback`, which extends `CallSummaryCallback` and adds connection state, progress, the remaining count and the note id. With that in place, the flow-specific behaviour can live in the callback rather than in forked method names, so the worker can call the plain entry points.

I could also keep the suffixed methods as thin forwarders and leave this file alone. That would preserve the duplication this task is meant to remove, so I switch every call site in the worker to the unsuffixed name with the same arguments. `flushAsrPool2` is a helper the worker calls itself, not part of the handler or summary-manager API, so I leave it as it is. I still need to confirm that the plain `startRecordSummary` and `recordCreateNote` accept the worker's `summaryCallback` with the types it has now. I also need to check whether the handler's plain methods take `callId` and `uniqueId` in the same positions as the suffixed ones. After the switch, I should decide whether the suffixed declarations elsewhere can be deleted.

Ordering matters more than the names.
- `init` must still run before the listener is registered, so status callbacks reach this instance. The comment next to that call still says "init2" and needs rewording to match.
- In `onStopAsrResult` the listener is removed only when `flag` is true, inside the delayed post. Clearing `summaryRunning` must still allow a retry either way.
- `stopAsrFlow` keeps its order: unregister, stop `queryManager`, then `stopAsr(callId)`.
- `destroy` still calls `summaryManager.destroy()` first and unregisters before `release(callId)`.
- The retry branch still resets `heartbeatTimer` between registering and retrying.

Error paths need the same care. `onQueryOver` and `onHeartOver` stop ASR, then set `asrError` and their codes (`ASR_READ_FILE_NO_NET_QUERY_ASR` and `ASR_TASK_NET_TIMEOUT`), then call `startSummaryExecute(false)`. The non-heartbeat `onStatus` branch disposes the count callback with `true` before recording the code. None of that logic changes; only the callee names do. The risk is whether the plain methods behave the same as the suffixed ones. For example, a plain `dispose` might not handle the boolean the same way, and a plain `release` might clean up more state. I need to read those implementations rather than assume they match.

A test should pin the call sequence on a mocked handler and summary manager.
- Init is followed by register with `TAG`.
- `startCallAsr` uploads only when the count query has succeeded.
- The retry path registers, resets the heartbeat and retries with `callId`.
- The query and heartbeat timeouts each stop ASR with `callId`, set `asrError` and their own error code, and start the summary with `false`.
- `onStopAsrResult(false)` leaves the listener registered, while `true` removes it.
- `destroy` unregisters and releases with the same `callId`.
- No suffixed method is invoked on any path.